The favourite proverbs tab needs to act like the proverbs screen in favourite mode. Today it builds a new adapter on each emission from the proverb source and filters for favourites itself. When there are no favourites it shows a blank list with no message. Un-starring a proverb there does not take it off the list. The tab should show only the empty-state message when there are no favourites and only the list otherwise. An un-starred proverb should drop out of the list, and when the last one goes the empty state should take over.

Right now the fragment injects a SectionViewFactory as proverbSource and calls load(requireContext()). It collects the flow with collectLatest inside lifecycleScope.launchWhenCreated. On every emission it makes a new ProverbsAdapter(requireContext()), attaches it, filters proverbs on favorite, and adds each match one by one. Nothing touches messageText, so an empty favourites result is just a blank screen. The adapter gets no favourite-mode flag, so un-starring leaves the row in place. The view it returns is binding!!.rootLayout.

I want the same path that loadProverbs uses for the activity in favourite mode. That means injecting ProverbRepository and calling getFavoriteProverbs() once, which suspends rather than returning a flow. I considered keeping the flow and filtering harder, but it keeps rebuilding the adapter for no gain. The repository already returns just the favourites. After that I set messageText.isVisible to proverbs.isEmpty() and recyclerView.isVisible to the opposite, so the two never show together. The adapter becomes ProverbsAdapter(proverbs.toMutableList(), requireContext(), binding!!.root, true). Its own mutable copy lets it remove rows, and true turns on the remove-on-unstar behaviour. I attach onEmptyListener so that when the last favourite goes, the fragment switches to the message. ProverbAnimatorListener calls that listener before it redraws. The listener is ActionDispatcher(this@FavProverbsFragment, 16). I still need to check that kind 16 really does show messageText and hide the list for this fragment. I am leaving the launchWhenCreated scope as it is and only updating the comment.

The imports change with this: collectLatest goes, isVisible comes in, and ProverbsAdapter now comes from the presentation.activities package. I return binding!!.root, matching FavPhrasesFragment. Tests should check three things: with zero favourites only the message is visible; with some favourites only the list is visible; and un-starring the last favourite brings the message back.